The SDK's screens each talk to the shared base activity through their own mix of names. The lifecycle hook that builds content, the accessor for session-scoped services such as analytics, and the logging call all differ from screen to screen. The base class is being consolidated into one contract, and the intro screen still uses the old names, so it will not compile against the new base. The intro screen should build against the consolidated base and keep its current behaviour. That covers startup, restoring from saved state, the permission flow and analytics tracking.

Today the intro activity overrides onCreateContent(boolean, Bundle) to install a LoadingView as its root. When saved session data exists it rebuilds the intro immediately. Otherwise it starts a StartSessionPresenter, and the outcome comes back through the StartSessionView callbacks. The activity reaches analytics and the session model's dependencies through getSessionServices(), and it logs permission results with LOG.debug. The consolidated base activity now calls an abstract initialize(boolean, Bundle) from onCreate, passing whether saved state is present. Session-scoped dependencies come from getSessionComponent(), which asks SdkComponentFactory for a component built from the session arguments. The old hook and accessor are what break the intro.

I'll rename the override to initialize and leave its body as it is. Every getSessionServices() call moves to getSessionComponent(): the StartSessionModel constructor argument and the analytics passed to StartSessionPresenter, IntroPresenter and the view that hosts the privacy-policy callbacks. I could add a forwarding getSessionServices() shim in the base class, but that would keep two names for one thing, and the point is a single contract. Other screens, such as DocumentActivity and CountryActivity, are moving to the same names, so following suit is simplest. The logging call becomes LOG.d. That probably reflects a change to the logger type elsewhere, and I still need to check that its declaration in this file resolves to the class that has d.

One subtlety is that getSessionComponent() builds a component through the factory on each call rather than caching one. I should check whether calling it several times during startup changes which analytics instance each presenter gets. If the factory does not share instances, events may be split across trackers. The boolean parameter's meaning also needs checking. The base passes true when savedInstanceState is non-null, so I must confirm that the intro's restore branch reads it that way and not as "first creation".

Tests should confirm several things. A fresh launch starts the session request, and a recreated activity with saved session data shows the intro without one. The analytics supplied to IntroPresenter and StartSessionPresenter come from the session component. An empty grantResults array still returns early without notifying the presenter.